The application class the framework talks to is getting a cleaner, more explicit contract. Its accessors are renamed to say what they return: the session config, the APK download URL, the current user and the share id. App-wide notifications now go through the message bus. The upgrade manager still calls the old config and develop-APK-URL accessors and asks the application whether the network is blocked, so it will break once the application stops providing those. It needs to follow the new contract so that update checks, local APK lookup and downloads keep behaving as they do now.

The upgrade manager reaches the application through AppCore.appContext. It reads the LcConfig and its UpdateConfig in several places. In the develop-key branch of the update check, it takes the APK URL from getDevelopApkUrl. In the non-develop branch it reads the config and returns false when there is no update section. getLocalApkPath does the same read and returns null in that case. The download-URL path sets the holder message "config == null || config.getUpdate() == null" and falls back to the develop URL when the config has no URLs. startDownloadThread asks isNetworkBlocked before starting the DownloadThread. The reworked application contract exposes getSessionConfig and getApkDownloadUrl instead, and it has no network query at all. Every one of these call sites has to move.

For the config and URL reads, this is a straight rename to getSessionConfig and getApkDownloadUrl, with the existing null checks kept. The develop-key branch keeps setting updateMessage to the URL and still merges the config's UpdateConfig when one is present. For the network check, I don't want to add a network method back onto the application just for this one caller. I ask NetworkUtils.isNetworkAvailable with the app context and negate the result. The meaning shifts a little, from "blocked" to "no connectivity". The if body there is empty, so the thread starts either way, and the new call changes nothing at runtime. That empty check deserves its own look later.

Other framework classes, such as the web view and the auth providers, are moving to the same contract in parallel. Whatever concrete application subclasses it has to implement getSessionConfig and getApkDownloadUrl, and that still needs checking. Tests should pin these points:
- A null config, or one with no update section, makes the check return false and getLocalApkPath return null.
- The download-URL path sets the same holder message.
- The develop-key path and the empty-URL-list fallback both use getApkDownloadUrl.